The group tests only cover the tab, the "more groups" list and joining or leaving a group. Nothing checks the topic screen: its replies and nested replies, praising, favouriting, reporting, deleting, and replying to the topic or to a comment. These are the screens users touch most, and they can break unnoticed. The existing tests also hardcode group counts, plate ids and member checks that fall out of step with the stub server's seed data. I want end-to-end tests of the topic flows against the stub server, with group checks that follow whatever data is seeded.

Right now the group tests log in, open the group tab, and wait for a literal "我加入的小组(1)". The more-groups test expects "未加入的小组(2)" and "已加入的小组(1)", taps plate 3, and checks membership by reading a "memberUids" array. The leave test reads plate 1. The two membership checks also disagree: one uses contains(1L) and the other contains(1). With fastjson, whether a number comes back as Integer or Long depends on how it was stored, so one of those checks can pass or fail for the wrong reason. I am reseeding the stub store with more plates, topics and replies for the topic tests, so these literals would go stale.

To fix that, I derive the counts from the store. A joined(in) helper counts plates whose "members" array does or does not hold user 1. A hasUser1 helper compares each entry by Number.longValue, so Integer and Long both match. Plate ids move to 13 and 11 to match the new seed. A store-driven count is better than a new hardcoded one because the next change to the fixtures does not break the tab check.

For the topic screen, topicPage() opens topic 1 from the tab. It waits until the header title reads 幼猫第一次打疫苗要注意什么 and comment 1 is in the list. comment(topic, id) finds a TopicComment in the adapter. There are now two row overloads, one for a store row and one for a list row. The list-row version has to handle recycling: if the comment is not among the visible children, it calls setSelection to that comment's index, idles, and looks again. That recursion ends only if comment(topic, id) is in the items, so callers must first be sure the comment is loaded. pick(item) clicks an entry by its text in the latest dialog's list and fails with a clear message if no entry matches.

The tests should pin down the following. The first reply reports a secondReplyTotal of 7 but carries only 5 inline replies, and the more-replies screen then shows all 7. Tapping praise on a topic user 1 already praised takes the praise back and toasts "成功!". Praising a reply sets isPraised and records user 1 in praisedBy. Favouriting toasts "收藏成功" and lands in favoredBy. A report with an empty reason is refused with "请输入举报原因", and "广告" is stored. An empty reply is refused with "请输入回复内容". A reply to comment 9 is stored with parentId 9 and shows in that comment's replyList. A reply to the topic is stored with parentId 0.

Deletion goes through DeleteReplyJob and DeleteTopicJob, which report back with events on the app's otto EventBus. So the test registers itself in setUp and unregisters in a new @After; otherwise one test's subscriber would outlive it. DeleteSuccess and DeleteFailure subclass the base delete events, and @Subscribe methods set the deleted and deleteFailure fields. Deleting reply 9, which belongs to user 2, must fail with "只能删除自己的回帖". Deleting reply 1 must succeed, and after onRefresh it is gone while 9 stays. Reply 2 also disappears from the store, probably because it hangs off reply 1; that cascade needs a look on the server side. Deleting topic 2 and then opening it must toast "话题不存在或已被删除". I reset deleted between the two deletions so the second wait is not satisfied early.

Beyond this test, the stub server needs the new seed data and handlers. That means the plate "members" field, praisedBy and favoredBy on topics and replies, a "reports" table, reply parentId, author checks on delete, and a not-found answer for a deleted topic. I still need to check those against the server code.